The chat-exit dialog helpers no longer build against the reworked dialog model. They still use the old dialog container, the old cancel-button type and the old name for a checkbox's state. They collect dialog items in an untyped list, and the string resources are not imported. Please bring both exit flows, plain exit and open-chat exit with the red-bell checkbox, in line with the current dialog types. Their behaviour must stay the same: the red-bell checkbox still decides which exit action the confirm button emits, and room managers still get the plain exit.

Both helpers follow the same pattern. They build a title, a list of confirm items and a list of exit items, wrap them in a `DialogData`, and hand that to the caller's `makeInAppData`. In `emitExitInAppData`, the confirm items sit in an `ArrayList<Any>`. A `DialogCheckBox`'s listener reads `isClick` to call `onTrue` or `onFalse`, which set `isExit`. The cancel button is a `DialogCancelButton`. `R.string` is used throughout, but `R` is never imported. The dialog types this file depends on have been reshaped elsewhere, so the file is out of step with them.

I am renaming in place rather than adding aliases for the old names. Aliases would keep this file compiling, but they leave two vocabularies for the same thing. Typing the confirm list as `DialogContent` instead of `Any` lets the compiler reject anything that is not a dialog item. That matches the element type the new model probably expects. The `makeInAppData` parameter type changes in both functions to `(DialogModel) -> T`. Every caller's lambda therefore needs checking, since they construct the in-app data from this model.

The checkbox listener is the one spot where a rename could change behaviour. The property it reads has to be the checkbox's current checked state after the toggle, which is probably what `isChecked` now means. If it reported the state from before the toggle, `isExit` would invert. Everything else stays as it is. `isExit` is still read when the exit button is pressed, not when the dialog is built. A null `userId` is still compared as an empty string and never matches a manager. The manager branch still adds no checkbox.

A test should open the open-chat exit dialog as a non-manager, check the red-bell box and press exit, expecting `redBellExitAction`. It should then uncheck the box and expect `exitAction`. It should also confirm that a manager gets no checkbox and always receives `exitAction`. The plain exit dialog should still emit `exitAction` when confirmed.